The image gallery fragment crashes when a category holds fewer than thirty wallpapers, because the grid is always filled with exactly thirty entries. It also still calls short, unclear helper names that the shared base classes and libraries no longer offer under those names. The gallery should show however many images exist, up to thirty, and the fragment should compile against the renamed APIs.

Both refreshAdapterData and refreshAdapterOnUi take dataList.subList(0, 30) before handing it to imageAdapter.setNewInstance. The code's own comment already notes this throws IndexOutOfBoundsException when the list is shorter, and the repository probably returns small or empty lists now. That seems likely because the new getByCategory returns an empty list when the keyword is null or the JSON fails to parse. I'll cap the end index with Math.min(30, dataList.size()). That keeps the thirty-item ceiling and handles an empty list, since subList(0, 0) is valid. A guard that skips the refresh would leave stale items on screen, which is why I'm capping instead. A test should feed zero, a few, exactly thirty and more than thirty entries and check the adapter's count each time.

The rest is renaming to match the sibling screens. initAd becomes showFeedAd, as EditFragment does. The selection call on funAdapter becomes setCheckedPosition, which I still need to confirm exists on that adapter. The cryptic M and N calls on ImagePreview become setShowCloseButton and setShowDownButton, the same as in ImageActivity. The switch in onFunItemClick keeps its current behaviour, where positions outside 0–4 reuse the previous category and still reload it.